The touch handler in TagTouchListener switches on bare action numbers (0, 1, 2, 3). A reader has to remember which touch action each number means. The cases should read as the named touch actions, with the press, release, move and cancel behaviour unchanged, so the code is easier to maintain.

Right now the switch on event.getAction() uses literal cases. Case 0 saves the tag's fill colour into normalColor and sets an opaque background. Case 1 does the release handling, starting with the ProfileStore.getProfile() null check for the login tip. Case 2 falls into default and does nothing. Case 3 restores normalColor. These numbers match MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, which are compile-time constants. So I can swap in the names directly and the case ordering and fall-through stay exactly the same. I'm doing the same kind of cleanup in BaseEndlessListView, where I replace raw visibility and text-size unit numbers with View and TypedValue constants.

I'm keeping getAction() rather than moving to getActionMasked(). Masking would change how pointer events with index bits are matched, and that's a behaviour change, not a readability fix. MotionEvent is probably already imported here, but I still need to check. No logic changes, so existing tests of press/release/cancel colouring should pass unchanged. A test could pin down that cancel restores the saved colour.